The sales order presenter contract names its parameters code, code1 and code2, so callers cannot tell what each positional String means or what order to pass them in. Each parameter should carry the name of the request field it actually fills, making call sites readable and mistakes easier to spot.

Every action in SalesOrderContract.Presenter takes one to three Strings named code, code1 and code2. The implementation drifts further. SalesOrderPresenter.updateOrder calls its arguments orderStatus and pattern but sends them under the keys flag and reason. It needs comments just to explain that mapping. I will rename each contract parameter after the key it ends up under: orderId for cancelOrder and deleteOrder, orderId, flag and reason for updateOrder. The other actions get their names the same way. For confirmOrder, payOrder and queryOrderDetail that gives paging names, and for refundOrder escOrgId and type. The paging names look odd for those actions, so the requests they build deserve a second look.

I am keeping plain positional Strings rather than introducing parameter objects. The request maps take only Strings, and the contract's own comment describes positional String actions. Renaming changes neither arity, order nor behaviour, so existing callers still compile. The implementation's parameters should match, and the comments about the old names go. The sibling contracts and presenters (ToBeReadyList, OrderPay, Keyword, UserAccount, ShopYunBing) have the same naming problem and get the same treatment. A test should check that updateOrder always sends orderId and flag, and sends reason only when it is non-empty.